Across several screens and dialogs, the helper that reports errors and validation problems is named `showToast`, but it shows a modal alert through `DialogUtils.showAlert`, not a toast. Anyone reading or changing these screens is misled about what the user sees. This is why comments have been added saying "this shows an alert dialog, not a toast." The helpers should carry names that match what they do, and behaviour should stay exactly as it is.

In SchoolUpToDateDialog the private `showToast(errorMessage: String?)` takes the host activity and, when it is non-null and not finishing, calls `DialogUtils.showAlert`. Every caller goes through it and gets that alert. This covers the non-success submit result, the error string from the response, the caught exception, the `internet_fail` message, and the "please select an item" check when the spinner is still on the `select` prompt. The same misnamed helper appears in TSchoolLandParticularsView, AddNewAccountDialogView, CreateWorkSheetDialog and TSchoolTeacherParticularsView, each with the same guard against a finishing activity. The cause is only naming: the helpers may once have shown toasts and were never renamed.

I am renaming each private helper to `showAlert` and updating every call site. I am not inlining `DialogUtils.showAlert` at the call sites, because the helpers keep the finishing-activity guard and, in this dialog, the null check on `activity`. Neither should be repeated at every call. Since the methods are private, nothing outside each class depends on them. Names like `showToastAndFinish` in TSchoolTeacherParticularsView are separate methods and probably need their own look, but they stay as they are here. No behaviour changes, so a test only needs to confirm that the failure paths still raise the alert and that the "No" branch and the success dismissal are unaffected. The main check is that the project still compiles with no remaining `showToast` references.